The public ForumGuild methods use parameter names that misdescribe what callers pass. isNews takes a character id but calls it article, and its listener reports a count under the name type. createGuildArticle expects a guild id in a parameter named content. The int given to createGuildMember and withdrawGuildMember is called guildUid and option, and neither name says what the value is. Integrators reading signatures or IDE hints are steered toward passing the wrong values. The names and doc comments should describe the real arguments, with no change in behaviour. Related naming slips in the supporting classes should be tidied as well.

Each ForumGuild method follows the same shape. It fetches the current Activity once. If there is none, it reports an error on the caller's thread. Otherwise it wraps the caller's listener in a callback that posts the result through runOnUiThread, then hands the arguments to GuildImpl. The wrappers never interpret their arguments; they only forward them by position. So the names are the only thing telling a caller what to pass, and several of them are wrong.

isNews forwards its second argument to GuildImpl.isNews. On the network side, GuildNetwork.isNews takes it as charId and builds the path /character/{charId}/news from it. Calling it article is misleading, so I'll rename it characterId and say "character" in the doc comment. The int in IsNewsListener.onReceived is called type, but the method already has a ForumCommunityType parameter named type. I'm treating that int as a count. That reading should be confirmed against what GuildImpl actually passes back before I commit to it. The no-Activity path sends 0 and false as placeholders, and the inline comment there should say count rather than type.

createGuildArticle passes its first String to GuildImpl.createArticle, whose parameter is guildID and which rejects an empty value. The article text already travels inside ForumArticleParameter via getContent. So content is simply the wrong name, and guildId is the right one. For createGuildMember and withdrawGuildMember the int probably carries the guild's member count. I still need to check GuildImpl and the network layer to be sure. In createGuildMember, the guild itself is probably taken from the character parameter's guildId field, which ForumCharacterParameter.toString prints. The current doc comment claims this int identifies the guild, so it has to be rewritten along with the name. In withdrawGuildMember, the wrapper's signature lists characterId before guildId, but it forwards guildId first. I'm leaving that forwarding order as it is here. Whether it matches GuildImpl's parameter order needs a separate look.

Renaming is the right tool here, rather than wrapper types or reordered arguments. Java parameter names are not part of the binary signature, so existing Java callers keep compiling and behaving the same. Kotlin callers cannot use named arguments with Java methods, so they are not affected either. Reordering or retyping arguments would be a real API change, and nothing in the code asks for one.

Since I'm in these files anyway, I'll tidy the supporting classes the same way:
- In GuildNetwork, sendPacket's map parameter is named headers. It is actually handed to task.execute as the request body, while the real header is the cookie added with addHeader. I'll rename it params.
- In GuildImpl.createArticle, forumArticleparameter becomes forumArticleParameter, and pre_levelName and after_levelName become camelCase.
- SessionImpl.getCookie gets a typed Map instead of a raw one.
- The misspelled ConfiguraionImplHolder is corrected.
- The e2 catch variable in ConfigurationImpl becomes e.
- ForumCharacterParameter.toString returns its string directly instead of building it in a local.

GuildImpl's error messages still say 'forumArticleparameter'. I'll keep that text unchanged in case anything matches on it.

Tests should pin down that behaviour is identical. Each wrapper must forward its arguments to GuildImpl in the same positions as before. With no Activity, isNews must still call the listener synchronously with Result code 196610, "Activity is null", 0 and false. With a null listener, the request must still be sent and the result dropped. Results must still arrive through the captured Activity's runOnUiThread. Finally, a test should check that the ForumCharacterParameter.toString output, including the literal null for null fields, is unchanged.